In the work-department picker, a user taps a department such as 内科 and its sections (心内科, 消化内科) appear. If they then leave the app and the system tears the picker down and later rebuilds it, those sections do not reliably come back, so the user has to find the department and tap it again. The picker should show the same sections after it is rebuilt from saved state, including after that state has been written out and read back the way the system stores it. The profile tests should cover this case.

The section list comes from `WorkDepartmentChildData`, a plain Kotlin data class holding `id`, `name` and `parentid`, with each section pointing to its enclosing department through `parentid`. The class implements no marshalling interface, so a list of these objects cannot go into a `Bundle`. The picker probably holds the tapped department's sections only in memory, and they are lost whenever the activity is recreated from saved instance state.

The fix I want is the smallest one the model allows: make `WorkDepartmentChildData` implement `java.io.Serializable`. The picker can then put the current sections into its saved state and put them back when it is rebuilt. I need to check the activity itself and wire up that save and restore there. I considered two other routes. Making the class Parcelable would either mean hand-written code or depending on the parcelize plugin in the model module. Saving only the parent id and fetching the sections again would cost a network round trip, and the sections would be missing until it returns. The lists are short and every field is a `String`, so `Serializable` is enough.

There are several edge cases. If nothing has been tapped, nothing should be restored, and the picker should start as it does today. The restored state also has to survive a real parcel round trip, not just sit in an in-memory `Bundle`, because a bundle that is never parcelled hides both marshalling failures and class-loader problems. Reading it back needs the activity's class loader so that the model class resolves.

The test goes in `ProfileTest`, and I'll widen the class's doc comment to mention the department picker. The test seeds a signed-in user and opens "/my/SelectWorkDepartmentActivity" through the router. It waits for "内科", taps it, and waits for "心内科" and "消化内科". It then saves state through the instrumentation's `callActivityOnSaveInstanceState`, writes the `Bundle` into a `Parcel`, rewinds it, and reads it back with `picker.classLoader`. Finally it builds a fresh `SelectWorkDepartmentActivity` with the same intent and that bundle, and asserts that both sections are shown again.